The shared response fields for return code and message are being renamed to `RtnCode` and `RtnMsg`, matching the JSON keys. The payment item list adapter still uses the old `rtnCode`/`rtnMsg` names, so it won't build. It needs to keep parsing and writing these fields exactly as it does now.

`ResPaymentItemListJsonAdapter` reads "ItemList", "RtnCode" and "RtnMsg" into local variables. It builds `ResPaymentItemList` from the item list and throws `Util.missingProperty` if that list is absent. In `apply` it assigns the code and message only when they were read, so otherwise the starting values stay. `toJson` writes all three keys. The only issue is the property names it touches. They are probably declared on the shared base response, which now uses `RtnCode`/`RtnMsg`. So this is a rename at each use site: the `apply` assignments and the two `toJson` reads. The fallback and the write order stay as they are.

The locals here are lowercase `rtnCode`/`rtnMsg`, so they don't clash with the new property names. The `this.` qualifier still keeps the intent clear. Every other response adapter needs the same rename. A test should check that a round trip keeps the code and message. It should also check that JSON missing RtnCode or RtnMsg leaves the base starting values, and that output uses the keys "RtnCode" and "RtnMsg".